Two login problems need fixing. When no country code has been saved, the login screen drops its "+86" default and the phone code comes back empty. Also, if updating the user's profile fails after a successful login, the login flow stops: the verification dialog stays open and the user never gets in. The login should finish in both cases.

Today, at initialization, countryCode is always assigned from AccountUtils.getCountryCode(). The TextUtils.isEmpty check only guards the tvQh label. An empty saved value therefore wipes out the "+86" default, and getPhoneCode hands that empty string back as is. The label keeps showing "+86" while the value actually used is empty. I'll read the saved code into a local first and assign countryCode only when it is non-empty. That keeps the field and the label in agreement. The existing comment says the opposite of the new behaviour, so it needs rewriting.

In the profile-update callback, onError only logs, and everything after login (dismissing verificationCodeDialog and the steps that follow) sits in onSuccess. A failed profile call leaves the user stuck. The login itself succeeded, and setnickname probably repeats the update later, so I'll call onSuccess() from onError after logging instead of copying that block. The comment on onSuccess needs rewriting too.

Tests should cover two cases. With an empty saved code, the phone code stays "+86". With an injected onError, the dialog is dismissed and the login carries on.